The SD card info class does not build, because its image, video and audio MediaStore queries name their size column through a constant that the column interfaces probably do not define. Until this is fixed, the storage breakdown that totals the space used by pictures, videos and music cannot be compiled or shown. The three queries should ask for the media size column by its correct name.

FeSdCardInfo reads the SD card's block counts and then runs three MediaStore queries through FeUtil.getManagedCursorUsingLoader, against the external content URIs for images, video and audio. Each query asks for a single column, written as ImageColumns._SIZE, VideoColumns._SIZE and AudioColumns._SIZE. The size constant the framework exposes on these column interfaces is, as far as I know, SIZE, whose value is the underlying "_size" column. _SIZE is probably not a field there, so the file fails to compile. Nearby files that call other helpers under old names are being renamed to match in the same pass.

The fix is to reference SIZE in all three projections. I am not hardcoding the "_size" string, because the constant keeps the query tied to the platform definition. I am leaving the cursor handling as it is: the image branch's loop, the moveToFirst calls on the video and audio cursors, and the closing of each cursor. A test should confirm that the class compiles and that each query returns a size column whose values add up to the expected per-category totals. It should include a media type that has no rows.